If a page that opens in a frame is still alive, whether it is closing or covered, it takes the content meant for the next such page. In the user-agreement dialog, opening the 《隐私权政策》 link right after closing the agreement page can leave the new page blank. Every link should open in its own page.

Right now a frame-style activity registers on the EventBus in onCreate and stays registered until it is destroyed. A page that has been finished but not yet destroyed, or one that is covered, is therefore still a subscriber. When the dialog posts the sticky event for the privacy page, the old page can receive it first, and the new page's frame stays empty. I plan to handle this in ModuleBaseActivity instead of in each page. If an activity has a sticky @Subscribe method and its launch mode is standard or singleTop, I unregister it in onPause and register it again in onResume. Unregistering only in onDestroy would not help, because a finishing page stays alive for a while after it is closed.

This changes how other screens behave. A covered detail screen no longer takes the sticky report meant for a new page. A singleTop frame whose edit page closes may not get its data refreshed by onResume, so ShopCustomerDetailFragment probably needs to reload when a customer_modify event arrives. The test has to call callActivityOnPause on the closing page itself, the way the system would pause it. It should then check that the privacy page loads Privacy.html and that the closing page's framelayout has no children.